The CRM entry report adapter is hard to read and maintain. Its local variables carry leftover names like mData, nHolder, cHolder, chHolder, position2, mDifferent, _mStartTime, _mDuration, amount2 and _location. These names don't say what the values are: the current row, the detail holder, the next row's index, the travel gap between visits, or the JSON location string. Anyone changing the binding logic has to decode them first. Please give these locals names that describe their role, with no change at all to what the adapter shows or does when tapped.

The adapter picks a view type from the row's end-date field. It returns viewTypeUser, viewTypeAll or viewTypeCheckIn for "user", "all" or "PI". onBindViewHolder then fills one of three holders. For a detail row it hides the up connector on the first item and the down connector on the last. It toggles the travel and user-name views based on whether selectedUserId is null. It computes a travel gap between this row's start (getMobile) and the next row's end (getWebsite), and a visit duration from this row's own start and end. It fills text fields and wires three click listeners plus an info icon. The customer and check-in branches just set text and, for customers, a click that reloads the report for that user.

Nothing here is broken in behaviour. The problem is that the locals tell the reader nothing. mData is really "the row at this position". nHolder, cHolder and chHolder are the detail, customer and check-in holders. position2 is the next index. mStartTime and mEndTime are this row's start and the next row's end, and mDifferent is the travel duration between them. _mStartTime, _mEndTime and _mDuration are the visit's own start, end and length. amount2 is the collection amount, and _location is a JSON string with lat and long. The underscore-prefixed pair is especially confusing, because it looks almost identical to the travel pair but means something different.

I'm going for a pure rename of locals only. The names will be row, detailHolder, customerHolder, checkInHolder, nextPosition, startTime, nextEndTime, travelDuration, visitStart, visitEnd, visitDuration, collectionAmount and locationJson. I'm deliberately not renaming the RecordItem getters, even though getMobile holding a start time and getPin holding a location are misleading. Those accessors live in another class and are probably shared, so they're out of scope here. I'm also keeping the ViewHolder field names, the intent extra keys such as "mDate" and "cuid", and the log strings, including "_mDuration ERROR?". Changing the extra keys would break whatever activity reads them, and the log text isn't worth touching now. The unused date1 and date2 parse inside the travel block also stays. It is dead-looking, but it sits inside a try that catches ParseException, and removing it is a separate decision.

Edge cases are about not altering semantics during the rename. The row captured in the anonymous listeners must stay final, because the click handlers close over it. In the travel calculation the argument order must stay exactly as it is now: nextEndTime first, then startTime. For the visit, visitStart goes before visitEnd. The comparison nextPosition == items.size() must keep the same meaning, so the last item still hides its down connector and shows an empty padded travel time. The two location listeners each declare their own locationJson inside separate anonymous classes, so reusing the name is fine. Each still reads its own source: getPin for the in container, getStartDate for the out container.

Every mData reference is method-local to getItemViewType or to one branch of onBindViewHolder, so I don't expect other code to need changes. I should still compile and confirm no field elsewhere in the class shares a new name like row or nextPosition and gets shadowed.

For testing, a bind-level test would pin the behaviour down. Feed a list of three detail rows with known start and end strings. Assert the connector visibility at the first and last positions. Assert the travel text for the middle row equals padRight applied to the expected duration from the next row's end to this row's start, and that the last row gets padRight of an empty string. Assert the visit duration text is correct. A check that getItemViewType still maps "user", "all" and "PI" to their types would cover the other method.